The channel page shows nothing useful while it loads, when a channel has no tabs, or when loading fails. An unknown or unreachable channel just leaves a blank page with an empty tab bar and no way to try again. The page should show a loading indicator while it loads, an empty message when there are no tabs, and on failure the usual error row with a Retry that reloads the channel.

Today ChannelPage wires the title, report, share, tab adapter and TabLayoutMediator, and only observes vm.items to fill the tabs. Nothing reflects load state, so a failed lookup looks the same as a page still loading or a channel with no tabs. I'm assuming ChannelViewModel exposes, or will expose, loadingVisible, emptyVisible and errorVisible as LiveData<Boolean>, plus an onRetryClick that takes a View. I still need to confirm that in the view model. The layout needs a ProgressBar and an empty TextView, which the binding exposes as channelLoading and channelEmpty. It also needs the shared layout/list_error_row included. The binding doesn't expose that row's views, so I look up list_error and list_retry with findViewById on the root.

To keep the three observers short, I add a small View extension, showWhile. It observes on viewLifecycleOwner and sets VISIBLE only when the value is true, otherwise GONE, so a null value hides the view. The test opens an unknown channel and waits for the error row. It then has the stub serve that channel and clicks Retry. After that it checks that the tabs appear, the title reads "New Bench", and the error row goes back to GONE. That last check pins down that retry clears the error state and doesn't just add tabs under it.